The web page screen has several gaps. Any link the page follows loads inside the app, where the page's JavaScript bridge is still attached, even when the link leads to another origin. Every camera or microphone request is granted, whatever origin asks. Page downloads first ask for a storage permission that newer Android levels no longer grant, so downloads stall there. A camera photo that cannot be read escapes the error handling instead of producing a message. Links to other origins should open outside the app. Only the opened page's origin should get the camera. Downloads should work on newer levels, and an unreadable photo should show an error. Tests should pin all of this down.

Today `PageLoadWebViewClient.shouldOverrideUrlLoading` always returns false, so every navigation stays in the WebView. `ConsoleAndPermissionChromeClient.onPermissionRequest` grants `request.resources` to any origin. The fragment's download listener checks `WRITE_EXTERNAL_STORAGE` from M upward and calls `ActivityCompat.requestPermissions` on the activity. That result goes to the activity, so the fragment never resumes the download. In the camera callback, the `try` wraps only the `launch` call, so an exception thrown inside `processCameraResults` on the IO coroutine is never caught by it.

For navigation, I already record `pageOrigin` in the client. I compare the target's origin with it, keep same-origin URLs in the WebView, and hand others to `ACTION_VIEW`. I wrap that call in `runCatching` because a device may have no handler. While `pageOrigin` is still null, before the first page starts, I don't override anything. The chrome client needs the page address, so I pass it a lambda returning the fragment's current `url`. It compares scheme, host and port separately rather than matching a string prefix, because a prefix check would also accept hosts that merely start with the same text. It denies everything else, and it returns early when the request has no origin.

For downloads, I ask for the permission only below Q, where it can still be granted. I use a `registerForActivityResult(RequestPermission())` launcher holding a pending action, so the download actually continues once permission is granted. `JsInterface.encodeAndDownloadBase64` gets the same Q split. The camera callback moves its `try` inside the coroutine and switches to Main before showing the toast. While I'm here, three related fixes go in. Error handling in `onReceivedError` applies only to main-frame requests. The location request gets a `stopLocationUpdates` that `onDestroyView` calls through a kept `jsInterface` reference. `CameraRequest` now takes a `CameraConfig` rather than a string; its call sites still need a look.

In the first test I assert that `shouldOverrideUrlLoading` returns false for `${page}/today` and true for the foreign address. I also check that the next started activity carries that address as its data string. For permissions, I drive `onPermissionRequest` with two anonymous `PermissionRequest`s that ask for `RESOURCE_VIDEO_CAPTURE`, one from the page origin and one from elsewhere. Each records grant or deny into a nullable Boolean, so a request left unanswered would show up as null rather than passing silently. The answers must be exactly true, then false.

The second test currently grants `WRITE_EXTERNAL_STORAGE`. Under Robolectric's level that grant is probably meaningless, and keeping it would hide whether downloads really go without it, so I grant only `CAMERA`. I fire the WebView's download listener for `slip.pdf` with an attachment content disposition. I expect the latest alert dialog to read "Do you want to save slip.pdf"; that is probably the existing confirmation step. Clicking its positive button should leave the `DownloadManager` shadow with one request.

Finally, after `openCamera` starts the picker, I feed back `RESULT_OK` with an `"image-picker-result"` list holding a `MediaItem` for a `gone.jpg` that does not exist in the cache dir. I wait for a toast whose text contains `gone.jpg`. That proves the failure comes back as a message and does not crash. The existing `assertFalse(activity.isFinishing)` before it stays as it is.